The history helpers for system messages and other shared utilities fetch their Context through an accessor on AppContext that is being retired. Because of that, the code no longer lines up with the rest of the app. Every place that reads or writes the system message history preferences should get the application context through the project's standard accessor. Stored history must keep working exactly as it does today.

SystemMsgHistoryUtils reads the "SystemMsgHistory" key from ShopAction.SYSTEM_MSG_FILE in one place and writes it in two. All three go through PrefEditor and pass AppContext.getContext(). The stored value is a Java-serialized list, Base64-encoded into a string. A null read returns the empty list early. The problem is only the accessor name. AppContext now exposes getAppContext(), and the sibling classes (SearchHistoryUtils, BusinessControler, SplashManager, XToast) are moving to it at the same time. If this file keeps the old call, it will probably stop compiling once getContext() is gone, or it will drift from the rest of the codebase.

I'm swapping the call at each of the three sites and leaving everything else alone. The file name, key, encoding and the null-returns-empty behaviour all stay the same, so history saved before the switch still loads. I'm not adding a Context parameter to these static methods. That would ripple out to every caller, and the other utilities keep the static-accessor style. I should still check that getAppContext() returns the application context and not an Activity, and I should search the project for any remaining getContext() callers. A test should write a message list, read it back through the new path and get the same list, and also confirm that a missing key still gives an empty list.